The static accessors on FilterActivity that hand its context and filter-title layout to the adapters, scroll listener and animation callback have names like access$000 and access$700, which say nothing about what they return. Call sites are hard to read and maintain. They should carry descriptive names.

FilterActivity exposes two static helpers. access$000 returns the activity's context, and access$700 returns mLlFilterTitle, the filter-title LinearLayout. In this callback, the -1427204503 branch calls access$700 to set the title INVISIBLE so it keeps its layout space. Nothing at the call site says which view is affected. I am renaming the helpers to getContext and getLlFilterTitle so they match what they return. I am keeping them as static methods that take the activity, rather than making the fields package-visible, so callers stay the same shape and only the name changes.

Every caller has to be updated together. That means this callback, the FilterActivity$4 scroll listener, FilterActivity$1's image loading and FilterRowAdapter's layout manager setup. The surrounding dispatch and the scrambled state strings stay as they are. Behaviour does not change. A test should confirm the title still goes INVISIBLE in that branch and that the project compiles with no leftover access$ references.